The charm widget (type qfky_ddfy_mv) still refreshes through the old ddfy service. The charms now live in the dade module, so the widget's refresh should go through it. Then a placed widget draws the user's charm and its name, and marks a lapsed charm.

In the 2x3 holder's update path, a bean whose type starts with "qfky_ddfy_mv" (ignoring case) is handed to ServiceLocator.ddfy.updateMv with the context, widgetId and appWidgetId. The other branches stay as they are: qfky_qfmd_mv goes to qfky.updateMv, nl_2x3 goes to the lunar widget, and the rest fall to the else. Charm handling is moving to the dade service behind getDade(), which offers openYearMonth and openDate. The widget list, my-widget fragment and adapter all switch together, so leaving this holder on ddfy would split one widget type across two services. I route the mv branch to getDade().openYearMonth with the same arguments, keeping the startsWith check so matching is unchanged.

A test should place a qfky_ddfy_mv widget whose config points at a charm bought long enough ago to have lapsed, then run WidgetUpdateWorker. It should assert that the drawn view shows the widget's name and a visible iv_invalidate marker.